The Robolectric screen and service tests leak state into each other. A bubble service started in one test stays registered, and its work can keep running into the next test. Some suites never clean up at all, and others only clear the singleton. This makes results depend on test order. Tests should start each time from a clean service, and wait for real completion rather than fixed idle delays. They should also read blocked apps through the repository's observed stream.

Today `BubbleInteractionTest` and `GlobalEventHandlerTest` each have their own `@After` that only calls `DIService.setInstance(null)`. `ChooseAppFragmentTest` and `BlockNotificationFragmentTest` start or reach the service but have no teardown. I want one JUnit rule in `testutil` that every suite declares with `@get:Rule`, so cleanup can't be forgotten and lives in one place. I'll have it at least clear the instance, and it probably also needs to end the service's coroutine scope. I still need to check what teardown the service itself exposes. In `BubbleInteractionTest`, a double tap followed by `idle(100)` guesses at timing. Instead I'll snapshot the children of the service scope's `Job`, run the gesture, and wait until no new children remain.

The repository's one-shot `getExceptions()` is going away, so the assertions read `observeExceptions().first()`. That only works if the flow emits the current list right away. The choose-app test should still pin that, after toggling, only `com.example.chat` is stored. I'm dropping the view-model-key test because it checks a generated Hilt detail, not behaviour. The list test already exercises the view model. In `GlobalEventHandlerTest`, the vibrate and expand-on-tap flags and the `NotificationUpdate` routing test go too. The receiver test keeps asserting a single registration and that `showOverlay` is stored.